When this title-bar activity cannot use the window's custom title feature, setting a content view shows no title bar. The screen then has no title or back controls. Such screens should still display the standard custom title bar above their content.

In setContentView(View), the current code only handles one path. When the custom title feature is in use, it calls super.setContentView(paramView) and then getWindow().setFeatureInt(7, R2.Layout2.custom_commen_title). Otherwise nothing is set up, so customTitleBar is probably still null. The later visibility call is skipped, and initTitleBar(getIntent()) runs with no title view. The result is content without a header.

For the fallback, I build the title bar into the content myself. I create a LinearLayout with orientation 1 (vertical) and inflate custom_commen_title into it with attachToRoot false, so the layout params resolve against the parent. I keep that view in customTitleBar, add it first and paramView second, and pass the wrapper to super.setContentView. The existing null check and initTitleBar then work the same on both paths. I should check whether the other setContentView overloads (such as a layout-id version) need the same fallback. A test should confirm that customTitleBar is non-null and visible on the fallback path, and that it sits above the supplied view.